Several fields in the racing canvas have names that say nothing about their role: `hero` for the random source, `gumpy` for the repaint thread, and `Time3`, `Time2`, `allTime` for the pause timing. This makes the pause bookkeeping and race clock hard to follow. They should get descriptive names, with behaviour unchanged.

Today the canvas stamps `Time3` when the player pauses, and a value of -1 there means the menu was opened from the bet screen. On resume it stamps `Time2` and adds `(Time2-Time3)/1000` to `allTime`, which the race clock uses so that paused seconds don't eat into the race. `hero` is the `Random` behind lane picks in Obstacle2, and `gumpy` is the thread that drives repaints and is nulled to stop it. I want to rename these to `pauseTime`, `resumeTime`, `pausedSeconds`, `random` and `repaintThread`. The -1 sentinel and the arithmetic stay exactly as they are. The code comments that cite `Time3` have to follow the rename.

The tests reach these fields reflectively through `set`/`get` with string names, so the compiler won't catch stale names there. In this rules test, the 60-seconds-in case with 10 paused seconds, which leaves `remain_time` at 5, and the time-over case both need `"pausedSeconds"`. The same goes for JobsTest, while GameHarness needs `c.random` and `c.repaintThread`, and RoadRulesTest needs `c.random`. These tests should pass unchanged in meaning.